Patch readings only count once the player walks out of a region, so a contract in the farming guild shows as in progress only after leaving. State should update on ticks spent in the region, and the contract should name the herb the guildmaster asks for.

Today the contract test seeds the guild herb varbit with farm.seen and then calls tracker.onLocationChange(Farm.VARROCK) to move the status on. That suggests the patch state is probably only committed when the region changes. The tracker has no idea which herb was requested, so getHerb cannot say ranarr. Reading on every tick while the player stands in a region fixes the delay. The requested herb should come from the guildmaster's dialog, using the NPC text widget plus the head model id 8628, so text from some other NPC is not taken for a contract. Parsing the request out of the dialog text is an edge case, since a wrong match would name the wrong herb.

The contract test should put the varbit at 32, open the dialog "Please grow a ranarr.", stand in the guild and tick twice. It should then assert IN_PROGRESS, RANARR, and a completion time equal to the planner's done estimate. Other tests that relied on region exits need another look. The plugin test should check that Catherby has no prediction after one tick and reads harvestable after the second, while Ardougne stays growing and state is still kept per profile. The planner test needs to tick before moving into Catherby.